When the app is pointed at a different server through its server switch, translation requests still go to the fixed outside translate service. With a server chosen, translation should follow the switched server the way the other API calls already do.

Right now getTranslateUrl always returns the hard-coded absolute translate address. Its doc comment even says the base switch in BaseUrls has no effect on it. Every other endpoint goes through the switched base, so on a test or alternate server translation is the one call that still leaves for the outside host. The switch probably lives in SharedPreferences under GlobalConstant.SERVER_IP, stored under that same key. So I check whether that key is present, reading the prefs through UiUtil.getContext(). When it is, I build the path "/api/trans/vip/translate" through BaseUrls.buildUrl. When it is not, I keep the absolute address as it is.

I check only that the key is present, not its value. A stored but empty value would still take the switched branch, so I should look at how the switch writes and clears that key. I also need to confirm that buildUrl accepts a leading slash without doubling it. The doc comment needs rewriting to match the new behaviour. A test should cover both cases. With no SERVER_IP entry, the old address comes back unchanged. With an entry, the result is the buildUrl output for the translate path.